The search screen's result list does not take pages in the usual paging-library form. Results go through a hand-built path that counts requests and queues its own submit task. Each set of search pages should go straight to the result list, which then shows it. The display should follow the activity's lifecycle and need no separate bookkeeping.

Today `collectSearchItem` is a suspend extension on `SearchActivity`. It takes a `SearchItemCollector` emitter and reads `searchAdapter.pagingState`. It increments `requestCounter` before dispatch, so the count already includes the current request. It then dispatches a `SubmitTask(differ, emitter, null)` on the differ's dispatcher at index 0. That is a home-made version of what a paging adapter already does. It forces callers to wrap results in an emitter and keep the counter and differ in step by hand.

I'm replacing it with the block that ActivityCallback launches for each `PagingData<ExamSearchPojo.SearchItem>`. It calls `activity.adapter.submitData(activity.lifecycle, data)` and returns Unit. I prefer the lifecycle overload to the suspending `submitData`. The adapter then ties collection to the activity, and each new submission replaces the previous one, so the block never has to suspend. The completion argument is unused.

Still to check: the launch site must pass PagingData. `activity.adapter` must be a paging adapter. Remaining users of `pagingState`, `SubmitTask` and `SearchItemCollector` probably need updating or removal. A test should show that submitted items appear and that a second submission replaces the first.